The in-app web screen gives every page it loads the app's native JavaScript bridge. That includes pages the user reaches by following links off our own pages, such as the user agreement, and pages opened directly from another site. Only the app's own pages should be able to talk to the app. When one of our pages links to a different site, that link should open in the phone's browser rather than inside our screen. Pages from other sites opened directly should show normally but without the bridge.

Right now the activity always calls addJavascriptInterface with a new JsBridge under the name "android", whatever the starting url is. In shouldOverrideUrlLoading, a url that doesn't start with "http" goes to tryOpenExternal. Everything else returns false, so the WebView follows it in place. As a result, any site reached from our pages, or opened here directly, runs with the bridge attached.

I'll compare the host of the starting url with the host of ApiClient.BASE_URL, ignoring case, and attach the bridge only when they match. Removing and re-adding the interface as the user navigates looks tempting, but it would probably only take effect on the next page load. That leaves a window where the wrong page has it. It is simpler to keep a bridged WebView on our own host. So when the page was bridged and a link points to another host, I'll fire an ACTION_VIEW intent and return true. If no app can handle the intent, I'll swallow ActivityNotFoundException so the screen doesn't crash. A page opened without the bridge keeps the current navigate-in-place behaviour, since there is nothing to protect there. Non-http schemes still go through tryOpenExternal first. A link with no host gives a null host, and equalsIgnoreCase returns false for that, so such a link counts as foreign. I also need to keep the callback's url parameter apart from the activity field it shadows.

The test should cover three things. On the agreement page the "android" interface is present. Calling shouldOverrideUrlLoading with an outside link returns true and starts an intent whose data string is that link. A WebViewActivity started on an outside url has no "android" interface.